The push-receiver logout tests wait for the home screen by polling whether its loading dialog is gone. That can pass before the screen's requests are answered and their replies handled, so the tests can race. They should wait the same reliable way the counter-notice tests already do.

Right now PushReceiverTest waits on HomeAct in two places with an inline Check on !isLoadingDialogShowing(). A hidden dialog is a weak proxy. The dialog may not be up yet when polling starts, and it says nothing about whether every request HomeAct registered has finished. It also does not guarantee that the main looper has run the reply callbacks. The later logout push can then interleave with a half-handled login reply. CounterNoticeTest already solves this with a private loaded() helper. That helper walks HandleManager's request list for the screen, waits until each RequestHandle is finished, then idles the main looper.

Instead of copying that helper, I'm moving it into AppTestCase as a generic answered(screen). It keys on screen.getClass().getName() and returns the screen. Both test classes can then share it. CounterNoticeTest switches to it and drops its unused imports. In PushReceiverTest, both waits collapse to answered(login(...)) and answered(home.get()). The existing logout, login-screen and UserDao assertions stay as they are. The thing to pin down is that nothing is still in flight when the push arrives.